The junk-scan adapters are hard to read. Every read of a group summary needs a cast to JunkGroupSummary, and the field that holds a group's title string resource is called `count`, so it looks like a number. Callback parameters have names like `b`, `i`, `i1`. I want the group title and size read straight from the merger's summary under names that match what they hold. Behaviour stays the same.

In ScanningGroupAdapter the group view casts `merger.summary` to JunkGroupSummary twice. Once it reads `expanded` to choose between the finish icon and the loading animation. Once it reads `count` and passes it to `getString`, so `count` is really a string resource id. ExpandableJunkAdapter does the same casts for the title and `totalSize`, and BaseJunkScanner casts to add sizes. JunkFileInfo has the same problem with `matchCount`, which is also a title resource. The fix belongs at the source: give JunkGroupMerger's `summary` the summary type, and rename the fields to `titleRes`. A local cast helper would only hide the problem in one place. Once that is done, the JunkGroupSummary imports are no longer used here or in the other adapters.

The rename has to reach every reader. That covers both adapters, the scanner, and any other code that uses `count` or `matchCount`, which still needs a project-wide search. The JunkFileInfo check for zero has to stay: zero means there is no resource, so the adapter falls back to `name`. I'm also renaming the `getChildView` and `isChildSelectable` parameters to match the framework names. A test should check that a group's title comes from the same resource as before, that finished groups still show `ico_finish`, and that a file entry with no title resource still shows its name.